After the main screen is recreated, for example after a rotation or process restore, switching bottom tabs can leave fragments overlapping. Tab fragments the system restored stay visible under the selected one. Only the selected tab should show, so the screen is usable.

Right now hideFragment() builds one FragmentTransaction and hides every fragment in mFragmentList, and that list only holds fragments this activity instance added itself. After recreation the FragmentManager brings back the old HomeFragment, DiscoverFragment, CarFragment and UserMainFragment on its own. The new instance's mFragmentList is probably empty or holds fresh copies, so the restored ones are never hidden and show through. My fix: before the hide pass, look up each tab's tag, which is its class name, with findFragmentByTag. I add any fragment found to mFragmentList if it isn't already there. This assumes the add path tags fragments with getName(), which I still need to check.

I could add an onSaveInstanceState guard or clear the restored fragments instead. Merging them into the existing hide loop is the smallest change, and it reuses restored instances. The contains check keeps duplicates out across repeated calls. A test should recreate the activity, switch tabs, and confirm only one tab fragment is visible.